The youth mode screen's layout is moving to the same set of view IDs that other screens in the app now use for their title bar, description text, tip line and main action button. The youth mode activity still refers to the old, screen-specific IDs, so it no longer matches its layout and the build breaks. The screen should keep behaving exactly as before: same title back-arrow rule, same status and button texts, the tip hidden, and tapping the button still opening the password dialog.

Today `updateYouthModeViews` reaches into the binding through the youth-mode-specific names: the title view, the description, the turn-on button and the turn-description line. `initView` registers a click on the button by its resource ID, and `onClick` matches against that same ID before calling `showPasswordDialog(!isOpenYouthMode)`. The layout's IDs are being renamed to shared ones, a title view, a description text, a tip text and a confirm button. Of these, the verified-result and account-deletion pages already use the title view, and the verified-result page also uses the confirm button. Once the layout changes, the generated binding fields and `R.id` values change too, so every reference here has to follow.

I only update names and leave the logic alone. The title still takes `z`, the description still depends on `isOpenYouthMode`, the button text is still the inverse, and the tip is still set to `GONE`. The click registration and the `onClick` check must use the same new ID. If only one of them changes, the other still names the old ID and the build breaks, so the two have to move together. While I'm in the password dialog setup, I write the enabled flag with Kotlin property syntax instead of the explicit setter call. That is the same call, and it probably works because the dialog exposes a matching getter and setter pair. I still need to check that it resolves to the dialog's own flag and not some other enabled state.

The layout XML has to change as well, along with any other code that reads these views. I still need to search for leftover uses of the old IDs. A test should open the screen in both the open and the not-open state and check the description text, the button text and that the tip is hidden. It should also check that tapping the button shows the password dialog with the right title for each state.